The logged-out like path in VideoLikeManager does not build against LikeCacheManager. It calls pendingCount, queueLike and removeLike as if LikeCacheManager were a Kotlin object, but it is a Java class that exposes a shared INSTANCE. Liking while signed out needs to work again: queue or drop the cached like, and keep the running count that drives the login guide at 10.

VideoLikeManager reads LikeCacheManager.pendingCount() once at construction to set historyBaseline. When a user who is not logged in likes an item, it calls queueLike(docId) and then computes likeCountWithoutLogin plus pendingCount minus historyBaseline plus one. It stores that count in "pref_like_count_without_login" only while it is at most 10. On unlike it calls removeLike. LikeCacheManager is a plain Java final class with a static INSTANCE, and its callers pass or use LikeCacheManager.INSTANCE. These three methods are probably instance methods, so Kotlin cannot resolve them on the class name alone.

I could make them static on the Java side, but other code already goes through INSTANCE. Routing these calls through LikeCacheManager.INSTANCE matches that and leaves the manager alone. The arithmetic, the ordering of queueLike before the count, and the cap of 10 must stay exactly as they are. I also want to check that no other Kotlin caller uses the bare class-name form. A test should pin that a logged-out like raises pendingCount by one and yields the documented 7 + (4 − 3 + 1) = 9. It should also check that an unlike removes the cached docId and that the stored count never passes 10.